Cancelling the progress dialog closes the window, but the background progress thread keeps running. It only stops once the bar reaches its maximum. Cancel should also stop that thread promptly, so that nothing polls a dismissed dialog.

At present, doCancel in kbxProgressBox logs "Cancel pressed." and calls close(0). It never touches m_oPThread. Inside the thread's loop, an InterruptedException from sleep(500L) is deliberately swallowed, so the loop just rechecks the bar. The only way out is for the bar to hit its maximum. If the user cancels before that, the thread probably lingers indefinitely.

My fix is for doCancel to interrupt m_oPThread before close(0). The catch block then logs "ProgressThread ending." and returns. Interrupting is the natural choice here, because the thread already spends its idle time in an interruptible sleep. The interrupt either cuts that sleep short or sets the flag so the next sleep throws at once. An extra cancelled field would duplicate that. I'll update the doCancel doc comment to match. A test should cancel mid-progress and assert that the thread terminates without the bar reaching its maximum. It should also confirm that the normal completion path still ends the thread.